Tapping a track row in the track list should start playback the same way the other track click handlers do. Right now the row goes through a helper-level play entry point with a non-nullable jam room state, which is out of step with the player state used elsewhere. The row should play through the activity with the same nullable state types as everything else.

TrackItemContent holds the shared player state. Its jamRoom is typed as MutableState<String>, and on a bouncy click it calls MainActivityOnCreateHelper.play with the activity as the first argument. Elsewhere this state is being made nullable. MainActivityOnCreateHelper now takes MutableState<String?> for jamRoom, and MutableState<User?> and MutableState<Track?> as well. PlayTrackAction and playNext/playPrev call activity.play(currentUser, showMustLoginDialog, currentTrack, activePlaylist, isPlaying, jamRoom, track). So playback is moving onto MainActivity, and a String-typed state would no longer match what that method expects.

I'll change jamRoom to MutableState<String?> and call activity.play with the same argument order as before, minus the activity. I could wrap the click in a PlayTrackAction instead. A direct call keeps this change small, and the lambda still captures the tapped track. Whoever builds TrackItemContent probably passes a nullable jamRoom now, but I still need to check those call sites. A test should confirm that tapping a row plays that track and updates currentTrack and isPlaying, including when jamRoom is null.